The help page fragment keeps a field called pageIndex that actually holds a layout resource ID, and a comment points to a "d0" method that does not exist under that name. Readers mistake it for a position in the pager. The field and the text around it should describe what they hold, so the help pager code can be read and changed safely.

HelpPageFragment takes an int that it passes straight to inflater.inflate. It also switches on that int against R.layout.fragment_ftp_help01 and the other help layouts to decide whether the button advances the pager or closes the dialog. The int is never used as a position, so pageIndex is misleading. The class doc repeats the name pageIndex, and the constructor parameter carries the same wrong idea. The comment in onCreateView says "d0" attaches the listener without a null check. The only name I can tie to that role is onResume, so the comment should say onResume. Renaming the field, the constructor parameter and the switch subject to layoutId is enough. I am not changing how the button is resolved or when the listener is attached, so behaviour stays the same.

The rename touches the public field, so other readers of it need checking. FtpHelpPagerAdapter builds these fragments and has a similar problem: it stores the AlertDialog in a field named activity. I'm renaming that to dialog in the same pass. VideoLoadTask also calls its VideoFragment "activity", and it switches on sortOrder.ordinal() with bare numbers. Switching on the enum constants makes that clearer. No behaviour should change. A test should check that each adapter position still inflates the matching layout, that the first three buttons move the pager to 1, 2 and 3, and that the fourth closes the dialog.